Leaving the slot screen briefly and coming back breaks the game. A pause without a full stop, such as a dialog or the notification shade, can leave every effect silent, and the bonus music keeps playing in the background. Free spins and autoplay also keep spinning while nobody watches. A high score reached before leaving can be lost, and so can the credit from collecting a doubled win. Collecting straight after picking a card can flip the reels away and lock the controls. Pause and resume should be clean, with nothing lost.

Today onStart loads the real effects into soundPool, and onPause loads the silent s_tiho sample into every id. onResume does nothing. A pause that is followed by onResume without onStop therefore leaves every effect silent. Each cycle also adds new samples to the pool and never unloads the old ones, and the pool is never released. I will move the real loading into onResume. A helper will unload all current ids before loading again, and onPause will use the same helper before it loads the silent set. onDestroy will release the pool. This keeps the existing silent-while-paused idea. The other choice, a single load in onCreate plus autoPause, would mean reworking every call site that uses these ids.

The bonus MediaPlayer ignores the lifecycle. onPause will pause it when it is playing during free spins and note that it did so. onResume will restart it only if that is still set and freeSpins is above -1. Because bonus music can also start while the screen is paused, startBonusMusic needs to respect a screenPaused flag and defer the start. The other start in the spin path should skip starting while the music is held. startBonusMusic and startSpinSound each create a fresh player on every call, so both should release the previous one first. Otherwise players leak.

Spins chain without waiting for the screen. Autoplay calls spinButton.performClick from the marker-update code whenever bonusState2 is 1. endSpinStep does the same when free spins remain. Both calls need to be gated on the screen not being paused. onResume then restarts the spin that was held back, but only when bonusState2 is 1 and either freeSpins > 0 or autoPlay is 1, so it cannot fire in the middle of a spin or a gamble. onPause already clears autoPlay when freeSpins is -1, so plain autoplay stops on leaving, as it does now. Persistence also has gaps. onPause should save the high score, and the collect path of the double-up should save credits once pendingWin is cleared. The collect path updates highscore there, but credits are not stored.

The double-up has a timing hole. playDoubleGamble posts an 800 ms runnable that starts the card animation and enters the double state even if the player has already collected. That runnable should bail out unless bonusState is still 2. The delayed collect step unconditionally calls cardSwitcher.showPrevious. It should only do that when bonusState is 0, so the reels stay shown and bonusState2 returns to 1. There are smaller faults too. The card sound is played with rate -1, which is probably outside what SoundPool accepts, so it should be 1. The risk button's 600 ms step sets the active background where the passive one is wanted. The pending-win blink loop should stop once isFinishing() is true, so it does not keep posting after the screen closes.

Some edge cases matter. onPause runs before any bonus player exists, so it needs a null check. On the first onResume the unload call sees ids that were never assigned, so I should check that unloading such ids is harmless on the devices supported. Deferring the music start has to keep the flag consistent so that music does not start twice.

Robolectric tests should cover the following. After a full pause and resume, the bet button plays s_button_line_bet. Pausing stores the higher high score. Bonus music is not playing while paused and plays again after resume. Collecting immediately after a card, for both outcomes, leaves the displayed child at 0 and bonusState2 at 1, and a following spin charges one credit. Collecting a won double stores the credit in prefs.